The notification-permission prompt helper no longer compiles against the current versions of the libraries it depends on. Several of those libraries have renamed members. The date utilities class, the app-info service's version accessor, the warning-style parameter on the dialog action, and the update service's method for suppressing its own dialog all have new names. The helper has to build again without any change in behaviour. The stored preference keys must still carry the app version, and the update dialog must still be held back while our permission alert is open. That way users see one dialog at a time.

At the moment NotificationTool builds three per-version preference keys: the trigger time, the ungranted time and the sixth time. Each one appends the result of looking up AppInfoService through ServiceLookup and reading its versionName property. When the user is asked to enable notifications, the tool shows an alert. Its OK action is styled as a warning through the buttonStyle argument of ActionStyle. After that the tool tells UpdateService through setDialogShowing(true), and on dismiss it calls setDialogShowing(false). It also imports DateUtils from the tools package.

The build breaks because each of those names has changed in the dependencies. AppInfoService now exposes the version through a getVersionName() function. The ActionStyle argument is now called style. UpdateService replaces setDialogShowing with setUpdateDialogShowBlocked. The date helper is now DateUtils2. To keep the change small, I import DateUtils2 under the alias DateUtils, so every existing call site in the file stays as it is. Renaming each usage would be noisier and gives no benefit. The semantics have to be preserved. The key strings must produce the same text as before, including the literal "null" suffix when the service is missing, so that saved timestamps are not orphaned. The block and unblock calls must remain paired around the alert's lifetime.

I also annotate getPrefs with @JvmName("preferences"). The Kotlin-level name stays the same, and the JVM-visible name becomes preferences. This probably avoids a signature clash, either with the prefs property's generated getter or with something else that changed alongside. I still need to confirm that nothing calls getPrefs reflectively or from Java under its old name.

Callers outside this file are worth a look too. Anything else that uses versionName, setDialogShowing or DateUtils will need the same treatment. Tests should pin down several behaviours. The key strings should equal the old format for a given version, and keep the "null" suffix when AppInfoService is absent. Showing the alert should set the update dialog block to true, and dismissing it should set it back to false. The OK action should still open notification settings and report the same status flags to the listener.